The ad config resolver reads saved ad settings through an older preferences accessor, while remote config sync now stores the ad config through the unified preferences class. The resolver and the cache-duration lookup should read that same stored ad config, so fetched ad settings actually apply.

Right now `resolve` and `getCacheDuration` both get the saved JSON from `AppPrefs.getAdConfigJson()`. If that is null, `resolve` hands back the caller's values and `getCacheDuration` falls back to its documented default of 3600. Otherwise the string is parsed into `AdConfig`. The remote config sync writes the decoded `ad_config` through `AppPrefs.setAdData`, and `AdUnit.getEnumForKey1` reads it back with `AppPrefs.getAdData()`. Preference access is being consolidated into `AppPrefs` under one set of names. If the old getter stays here, this class probably reads a different key, or one that no longer exists, and silently keeps using defaults.

I will only swap the getter to `AppPrefs.getAdData()` in both methods. The null checks and parsing stay as they are, so the fallbacks do not change. I am not adding a shim for the old name, because every caller is moving over. I still need to check that nothing else calls `getAdConfigJson`. A test should store config through the sync path and confirm that `resolve` and `getCacheDuration` return the configured values, and that with nothing stored they return the caller's values and 3600.